On the add/edit API key screen, the icon preview and its "Choose Icon" button sit at the very bottom of the form, below the Favorite checkbox. That makes the icon feel like an afterthought. It should appear right under the service name, because the icon is tied to that name. The add/edit password screen should get the same layout, with the icon under the title, so the two forms stay consistent.

Right now `AddEditApiKeyScreen` lays out its fields in a column: service name, API key, notes, the category section, and the Favorite checkbox row. After all of those comes the row with the `VaultIconRegistry.getIcon(icon)` preview, which falls back to `Icons.Default.Key`, and the `TextButton` that sets `showIconPicker = true`. So the icon ends up separated from the name it stands for. Nothing is broken in behaviour; it is purely a placement problem. I'll move that existing row so it comes right after the service-name `OutlinedTextField` and before the API key field. I'm not adding an icon slot inside the text field itself, such as a leading icon, because that would change how the picker is triggered. Moving the row keeps the same state and handlers.

The same row sits at the bottom of `AddEditPasswordScreen`, so I'll move it there too, placing it under the title field. Both forms then match. The state variables `icon` and `showIconPicker` don't change, and neither does the picker dialog logic, so save and load should behave as before. Nothing needs new tests. A UI check should confirm that the icon row appears directly after the name or title field and that tapping "Choose Icon" still opens the picker.